In BookTextActivity.showBookChapter, the chapter data is serialized to JSON and the result is thrown away. The work is wasted and the line makes readers wonder whether the output matters. That dead work should go, and the behaviour of opening the next reader should stay exactly as it is.

When the chapter arrives, showBookChapter closes the loading dialog and then calls new Gson().toJson(data). It discards the returned string, so nothing reads it. After that it builds an Intent for a new BookTextActivity and passes on the book's id, cover, title and desp. The serialization only costs time on the main thread. Unless Gson throws on some odd shape of BookChapterData, it has no effect on what happens next.

I'll drop the call. The Gson import was only there for it, so I'll remove that too. The other option would be to keep the JSON and use it, for example as an extra on the Intent. Nothing asks for that, though, and the comment lists the fields the next reader actually receives. This sits with similar cleanups elsewhere: a bare System.currentTimeMillis() and redundant local labels. A test should confirm that showBookChapter still closes the dialog and starts BookTextActivity with the same extras as before.